The generated injectors for the unverified-card screens (SetupStepsFragment, AddCardFragment, PrivacyFragment, TermsFragment, IntroFragment and others) still assign a separate screenViewModelFactory field. These screens' factory should be set through the shared UnverifiedCardBaseView field so injection keeps working once that field owns it.

Right now the SetupStepsFragment injector fills its factory fields from viewModelFactoryProvider, one get() call each. The last call goes into fragment.screenViewModelFactory. The same pattern repeats in the injectors for AddCard, Privacy, Terms, Intro, Settings, NotificationError and AddCardInstructions. The screen factory is meant to come from UnverifiedCardBaseView's viewModelFactory instead of a per-fragment screenViewModelFactory field. So each injector needs to write that value onto the base view. In these fragments a viewModelFactory field already exists on the fragment type itself. If I write fragment.viewModelFactory with no cast, Java resolves the name on the fragment's own declared type, so I would hit the fragment's own field and not the base one.

I will cast to UnverifiedCardBaseView and assign its viewModelFactory. That picks the base-class field explicitly and keeps the separate get() call. I also need to add the import to every injector. Whether each fragment actually extends UnverifiedCardBaseView still needs a look, because a cast between unrelated classes fails at compile time. A test should inject each fragment and check that the base view's viewModelFactory is non-null and that the fragment's own fields are still set.